The contact MHT writer fails to build. In the photo-string cleanup, one step points at the platform newline helper through a malformed, doubled package path. It also calls a string-replace helper that the rest of the codebase is moving away from. The class should compile and normalise photo data as before.

Right now the photo data passes through a chain of substitutions on `photoStr`. Every step except one goes through `StringUtil.replaceAll`. The odd step uses `StringUtil.replace`, and its replacement argument is `com.aspose.email.internal.arrays.com.aspose.email.internal.core.EnvironmentHelper.getNewLine()`. That package path doesn't resolve, so the class can't compile. Elsewhere the same cleanup is under way: `replace` calls become `replaceAll`, and newline lookups go to `com.aspose.email.internal.core.EnvironmentHelper.getNewLine()`. That suggests `replace` is probably being retired, or at least should not be used here. So I'll point the reference at `com.aspose.email.internal.core.EnvironmentHelper` and switch this step to `replaceAll`, which matches its neighbours.

I'm not adding a local helper or a newline constant, because the rest of the codebase already calls `EnvironmentHelper` directly. I still need to check that `replaceAll` treats its search argument the same way `replace` did, literally rather than as a pattern. The search text is an encoded string I won't interpret. If the semantics differ, the output could change. A test should check that the class compiles, and that a photo string containing the target sequence comes out with the platform newline in its place.